The footer-binding code in LoadMoreAdapter is noisier than it needs to be. In the loading and hidden states it copies the footer's tips layout and tips text into throwaway locals before changing their visibility, and the calls carry stray spacing. The two branches differ only in the visibility value yet look more different than they are. I want them to read plainly and consistently, with no change in behaviour, so the footer logic is easier to maintain.

Right now, when onBindViewHolder gets a FooterHolder in STATE_LOADING, it assigns footerHolder.tipsLayout to a LinearLayout local and footerHolder.tipsText to a TextView local. It then sets each one VISIBLE and reports the change through VdsAgent.onSetViewVisibility. STATE_HIDDEN does the same thing with differently named locals and GONE. The locals add nothing: each is used only for the visibility call and its matching VdsAgent call. The odd spacing inside the VdsAgent argument lists is unclear in origin but clearly not intentional style.

I'll have each branch work on footerHolder.tipsLayout and footerHolder.tipsText directly. The order stays the same: set visibility, then notify VdsAgent, layout first and text second. I'm keeping the VdsAgent calls because they probably feed instrumentation that expects one notification per change. I considered pulling both branches into a small helper that takes a visibility value, but this is meant to be a cleanup, and a helper changes the shape more than needed. STATE_COLLAPSED and the other cases stay untouched. Once the locals are gone, the LinearLayout and TextView imports may be unused here, so they still need a look. A test should check that binding the footer in the loading state leaves both views VISIBLE, that the hidden state leaves both GONE, and that VdsAgent receives the same view and value each time.